The gallery's generated serializers for input metadata and tags treat the per-class serializer table as if it held ready-made serializers, but the table actually holds lazily created ones. The types do not line up, so the gallery data layer cannot be built or run correctly. Gallery items read from the database depend on this JSON, so the mismatch breaks the gallery. The serializers should agree with how that table is declared. Input metadata must still encode and decode the same way it does today.

In the input metadata serializer, childSerializers, deserialize and serialize each copy GalleryItem.InputMetadata.serializers into a local typed as KSerializer[]. The file also imports KSerializer2, whose role is unclear. According to the comment, the serializers for variables, parts and outputType come from that table at their own indices, and encoding and decoding use the same entries. The table is probably declared as an array of lazy holders, not eager serializers, so the KSerializer[] locals do not type-check. The tags serializer reads GalleryItem.Tags.serializers the same way and has the same fault, and so does the Part companion, which casts its lazySerializer to LazyValue before calling getValue.

I could cast each entry or build an eager copy of the table. Instead I will type the locals as the Lazy arrays they really are, replace the stray import with kotlin.Lazy, and have each use site take the entry's value when it needs a serializer. I still need to confirm that every index lookup in the three methods unwraps with getValue. With Part and Tags fixed alongside, the generated classes stay consistent. Callers that reach the decoders through GalleryJson also need updating to GalleryConverters.

The output format must not change. promptTemplate stays the only nullable field. Empty strings, a null promptTemplate, and lists equal to EmptyList.INSTANCE are still left out unless writeDefault returns true. A test should round-trip an InputMetadata that has populated lists and one that has empty lists and a null promptTemplate. It should check the encoded JSON in both cases and check that decoding through the database converter gives back equal objects.